The test helper that starts the app can only launch it and follow it to its next screen. The home page tests need more from it. They must see which dialogs the home page shows, such as the first-run "Thank You Kochi" dialog and the device-time alert when there is no network. They must put the device offline, and they must run a background service intent the way the system would. The screen dump that prints visible texts keeps its own private tree walk. Tests need one shared way to read visible texts from a screen or a dialog.

Today AppLauncher builds an activity with Robolectric, sets it up, and idles the main looper. StartApp has a private printText that walks the view tree. It prints a TextView's text only when the view isShown() and the text is not empty. No other code can reuse that walk. To assert on what a dialog says, a test would have to dig through ShadowDialog and the decor view itself. Nothing in the launcher can take the device offline or run an IntentService.

I'll move the walk into the launcher and have it return a list of strings instead of printing them. A TextView counts only if its own visibility is VISIBLE, and a ViewGroup's children are walked only if the group is VISIBLE. That way a hidden ancestor still hides everything below it, without relying on isShown() and window attachment, which may behave differently for dialog decor views. Empty strings stay in the list, so StartApp filters them out itself before printing. On top of the walk I'll add two dialog helpers. One gathers the texts of every dialog ShadowDialog reports as shown so far, which probably includes dialogs that were dismissed later. The other returns the first shown dialog whose texts contain a given string. When no dialog matches, it throws an AssertionError that lists all the dialog texts, so a failing test says what was actually on screen.

To go offline, I'll take the ConnectivityManager and mark every NetworkInfo from getAllNetworkInfo as DISCONNECTED through its shadow. For services, Robolectric does not run the IntentService worker, so I'll build the service from the class named in the intent's component and create it. onHandleIntent is protected, so I'll call it through reflection and then idle the main looper so posted work finishes. The intent must be explicit, or getComponent() returns null. Exceptions thrown by the handler arrive wrapped by the reflective call, which is why the helper declares Exception.

The new HomePageActivityTest should cover these cases. It should look up the first-run dialog by its text and check its "Go!" neutral button. It should check that the offline path shows the device-time alert. StartApp should start the stub servers before launching and print through the shared walk, so the screen dump still prints the same non-empty visible texts.